ItemTitleEvent and BottomMenuViewHolder carry an id under misleading names: "itemId" and "position". The value is really the id of the page that opened the bottom menu, and subscribers match it against a fragment's hashId. The names should say "page id", so readers stop taking it for an item index or list position.

BottomMenuViewHolder takes an Int called position, fixed at construction, and posts it with the menu title in ItemTitleEvent when the item is clicked. On the event that field is itemId. Every consumer compares it to a page identity, not an item: BottomMenuDialogFragment filters on sourcePageId, and ImageViewerInnerFragment and FragmentMatchFilter compare it to the fragment's hashId. ImageViewerInnerFragment passes hashId into ImageActionSheet.newInstance, so "position" and "itemId" both mislead. A reader could easily pass an adapter index by mistake and silently break the filters.

I'll rename the event field to pageId and the view holder parameter to pageId. I'll also update its KDoc, the event's doc comment, the three filters and the comment in ImageViewerInnerFragment. This is a pure rename. The value and the equality checks stay the same, so behaviour does not change. The only risk is a missed reference, and the compiler will catch it. Any other callers that construct BottomMenuViewHolder positionally keep working, but I still need to check that they pass a page id. A test should pin down that a click posts the constructor's pageId and that only the matching page's subscriber reacts.